Profile screens are opened from the comment view, the newsfeed and the search results with bare numeric "$from" values such as 0, 6, 23 and 27. It is hard to tell what each number means, and callers can drift out of agreement with the profile screens that read them. These origin codes should be named in one shared place, with the current values and navigation behaviour kept as they are.

In the comment screen, tapping a commenter opens MyProfileActivity with "$from" 23 when the id matches MY_PROFILE_ID. For any other id that is not "0", it opens OtherMemberProfileActivity with "$from" 6. NFeedActivity passes the same literals, and both search screens pass 0. MyProfileActivity defaults _from to 27, and on back it finishes only when _from is 23; any other value starts HomeScreenActivity. Every sender therefore has to agree with that 23 by convention alone. I plan to refer to constants on MainActivity, which already holds MY_PROFILE_ID: _FROMNEWSFEED, _NEWSFEED, _SEARCH and _FROMHOMESCREEN. A fresh set inside each activity would scatter the codes again.

The constants have to keep 23, 6, 0 and 27 exactly, because receivers probably still compare against these values. I should check how OtherMemberProfileActivity handles "$from" before relying on that. A test should confirm that opening my own profile from a comment and then pressing back returns to the comment screen, not the home screen.